The notification list still types its navigation controller with the app's own wrapper class. The rest of the app is moving to the standard AndroidX navigation controller. Clicking a notification should keep working, either navigating up or opening the detail screen with the notification body. The old type should no longer be referenced here.

In NotificationViewHolder, the click handler gets a controller from NavArgs.findController(view). If isNewVideo is true it calls navigateUp. Otherwise it stores the controller in a variable typed as app.nav.NavigationController, then builds a one-element KeyValuePair array carrying "notification" mapped to the body. The need is to stop depending on that wrapper. Across the codebase, helpers are being moved onto their proper types, for example the lambda producers in ProfileEditFragment and getString in place of getString2. So findController probably now returns androidx.navigation.NavController, and this variable has to match or the file won't compile.

I'll swap the import and the local type and leave the logic alone. Casting at the call site would keep the wrapper alive, and that defeats the purpose. I still need to check how NavArgs.findController is declared, and whether the later navigate call with the KeyValuePair array resolves on NavController. A test should pin down both branches: navigateUp when the video is new, otherwise navigation with the "notification" argument set to the body.